When the chart is zoomed only horizontally, the value axis still re-derives its visible range from the content edges, as though it were zoomed vertically. The axis range should come from the content edges only when the chart is zoomed vertically. Horizontal zoom should leave the vertical labels based on the given min and max.

Today `layout(min, max)` takes its range from the content edges whenever a few things hold. There must be a view port handler and a transformer, and the content width must exceed 10.0f. On top of that, either `scaleY` or `scaleX` must be above its minimum. In that branch it maps the content rect's left/top (and probably left/bottom) pixels to values through `transformer.pixelToValue`. That range then replaces the passed-in min and max. The `scaleX` part of the test is the problem. A purely horizontal zoom doesn't change what the vertical axis can see, but it still forces this pixel-to-value path. It should simply fall through and use the given range.

The fix is to drop the `scaleX` clause so the branch depends only on `scaleY > minScaleY`. I'll also update the doc comment to say "zoomed in vertically". I'm keeping the width guard and the null checks as they are. This class is abstract, so a horizontal-axis subclass might have relied on the `scaleX` path. I still need to check whether any subclass does, and whether it overrides `layout`.

A test should cover three cases. With only `scaleX` raised, the computed range should equal the given min/max. With `scaleY` raised, it should still come from the edges. With both at their minimums, it should be unchanged.